Some screens need to know whether a live configuration is in effect, meaning a Firebase URL has been stored, so that values arrive through bindAction. When none is, they should still get the template names from the stored configuration instead of getting nothing.

Today the ConfigurationView interface offers binding methods such as setTextColor and setTextStyle, plus what it inherits by extending FirebaseValueCallback. It cannot answer whether a live configuration exists. Callers that must choose between waiting for bindAction values and reading the stored configuration have nothing to ask. I am putting two static methods on the interface rather than instance methods on an implementation like SPConfigurationView, so callers can ask without holding a view and no implementation has to repeat the logic.

The live check reads the "Ralsavia" preferences. It treats a missing or empty "FirebaseService.firebaseUrl" as not configured, via TextUtils.isEmpty. That file name and key must match whatever code writes the URL, which I still need to confirm. The fallback builds AppConfiguration2 from ReaderApplication.getInstance() and getDisplayType(), then returns getTemplates(). I need to check that AppConfiguration2 resolves from this package without an import, and that getTemplates never returns null. Tests should pin down false for a missing or empty URL, true for a stored one, and the stored template names.